On the pack screen, a background sync that stores the songs again rebuilds the rows while the screen is open. The new rows come back with default icons and no icon taps, so a locked pack stops looking locked and an unlocked or free pack loses its play-on-icon behaviour. Row icons can also reflect the wrong song. Back handling registered for the sign-in panel can outlive the screen. A refresh should keep the lock state and the right icon on every row, and leaving the screen should not leave back handling behind.

The songs observer calls setSongs, which inflates fresh rows with default icons and no icon taps, and then only reapplies the current selection through selectSong. The lock state drawn earlier by the payment observer and by setPack is lost whenever songs is emitted again, for example after a repository sync. I can reapply it from the same source values. If payment has a value, I call unlockPackUi with it. If the pack is explicitly not payable, I call unlockPackUi(true). For that second call to do anything, unlockPackUi must stop returning early for every free pack. It should only skip the locked drawing when payable is false, so a free pack is never drawn locked but can still be drawn unlocked. A pack that is not yet loaded, or has a null payable, still falls through as before.

In the per-row icon code, songItem is looked up by songId, which is the song being played or selected, not the row. Every row therefore reads the same song's data. It has to look up by view.tag, the row's own id. trackPlaying already compares view.tag with songId correctly.

showAuthPanel adds backCallback to the activity dispatcher with no owner, so a registration can survive the view. Passing viewLifecycleOwner ties each one to the view's lifecycle. The existing single remove() on hide still drops them all.

A test should open a locked pack, trigger a sync so the rows are rebuilt as new views, and check that all three icons are still the locked drawable. Another should tap a row's icon and check that the right song plays.